The onboarding guide screen's page-change listener no longer builds. It still uses the old field names on the screen binding and the indicator row binding (indicatorLayout, firstView, swipeContainer, dataBinding, secondView, indicator). The binding classes and the activity that sets up the guide pager now use different names. The listener needs to use the current binding fields so the project compiles again. The guide must behave as before: the page dot for the current page is highlighted and widened, and the extra view appears only on the last guide page.

In `GuidePageChangeListener`, the page-selected handler goes through `activity.binding.indicatorLayout`, casts it to `SwipeRowBinding`, and reaches four `RoundLayout` dots by the names `firstView`, `swipeContainer`, `dataBinding` and `secondView`. For the selected index `i` it does three things. It colours the matching dot: `#FFD48F` for 0, `#FF8383` for 1, `#65E5E0` for 2 and `#9588E4` for 3. It paints the other dots `#8C9DA6A5`. It sets each dot's width to 46 dp when it is selected and 6 dp when it is not. Finally it shows `binding.indicator` only when `i == 3`, using 0 for VISIBLE and 8 for GONE.

The binding classes have been reworked around different field names. The guide activity now reads the same four dots through `binding.content` as `leftIcon`, `swipeMenu`, `rowLayout` and `roundRow`, in that order. Those are the dots whose layout params it captures and hands to this listener. Other screens already use `rowLayout` and `roundRow` as field names on their bindings. So the listener is the part still using names that no longer exist, and it fails to compile.

One option is to add alias fields with the old names to `ChipBinding` and `SwipeRowBinding`. I don't want that. It would leave two names for each view, and every other caller has already moved to the new names. I'll point the listener at the current fields directly. I'll keep the casts and all of the colour, width and visibility logic exactly as it is.

The risky part is the mapping order. The index for each colour and each `indicatorParamsN` has to land on the same physical dot that the activity measured. That means `leftIcon` for 0, `swipeMenu` for 1, `rowLayout` for 2 and `roundRow` for 3. If I swap two of them, the wrong dot lights up, or a dot gets another dot's params. The view that toggles on the last page used to be `indicator`. On the screen binding I'm taking it to be `roundLayout`. That is probably the same view under its new name, but I should check the `ChipBinding` constructor to confirm `roundLayout` really is the view that used to be shown only on page 3. I'll also search the project for any remaining uses of `indicatorLayout` or `indicator` on this binding.

A test should drive the listener through page indices 0 to 3. At each index it should check three things. Exactly one of `leftIcon`, `swipeMenu`, `rowLayout` and `roundRow` has its page colour and the 46 dp width. The other three have the off colour and the 6 dp width. `binding.roundLayout` is VISIBLE on index 3 and GONE on indices 0 to 2. It should also check that the dot the activity widened to 50 dp before any page change is the same dot the listener later treats as page 0.